The Done-key handling in the text-input question fragment compares the editor action id against a bare 6, explained only by a comment. Readers have to trust the comment to know which action is meant. The check should name the framework's "done" action directly. Behaviour must stay exactly as it is.

Right now onEditorAction returns true only when the action id is 6 and submitIfReady() succeeds. The comment says 6 means EditorInfo.IME_ACTION_DONE. Every other action, and a Done press while the answer isn't ready, returns false so default handling applies. The magic number is the only issue, and a comment that restates a constant is easy to let drift. So I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. Then the first half of the comment is redundant and can go. I'll keep the note about returning false, since that intent is still worth recording.

The constant's value is 6, so nothing changes at runtime. The short-circuit stays the same, which means submitIfReady() still only runs for Done. A test should check that Done submits when ready and returns true. It should also check that Done returns false when not ready, and that other action ids such as IME_ACTION_NEXT return false without submitting.